Leaving the settings screen while its language or currency request is still pending can crash the app. When the request later answers or fails, the screen still tries to update its views and show messages, though it is gone. Backing out of settings on a slow or stalled network should be harmless and leave the user on the previous page.

In Four_AcSettingsView, the callbacks passed to presenter.getLocal and presenter.getCurrency reach into the binding to hide progress bars and toggle the language views. The currency failure path also calls getString and Toast.makeText with getActivity(). If the user has already pressed back, the fragment is detached by the time these run. getString on a detached fragment throws, and getActivity() returns null, so the failure path crashes. The success path probably works on stale views too. The simplest fix is to check isAdded() at the top of each of the four callback methods and return early. Cancelling the requests on destroy would also work, but that needs support from the presenter, which I would still have to check. The guard keeps the change inside this file.

The test should stall the store so that both calls hang. It then opens settings, presses back, and closes the stalled listener so the calls fail late. After letting the main looper run, it should find the more page still showing, with no crash.